In the call button's click handler, the local variable holding the contact's phone number is named `tp`. This is easy to confuse with `bean.getTp()`, which is passed in the same call. The number should be held under a clear name so readers don't mix the two up. Behaviour must stay exactly the same.

In the else branch of the click handler, `tp` holds `bean.getPhone()`. It is then used to build the "contactName:number" label and passed as the phone argument to `AppUtils.callWithReview`. The same call also passes `bean.getTp()` a few arguments earlier. So the name `tp` for the phone number reads as if it were that other value. That invites a wrong edit, such as swapping the two arguments. Renaming the local to `phone` fixes the confusion at its source.

The variable is local to this branch, so only its declaration and its two uses need updating. No signatures change and no other code is involved. I am not renaming `getTp()` or touching the fallback label "联系电话". Which one the `getTp()` getter is used by elsewhere would need a look first, and that is out of scope here. A test only needs to confirm that `callWithReview` still receives the same label and number as before.